The zone field in the mobility services response is read and written through a generically named enum adapter. The zone adapter elsewhere in the GraphQL adapters uses a different one. Zone names should go through one clearly named adapter everywhere, so the field is serialized the same way in every place and readers can tell what the adapter handles.

In TransportServiceAdapters, the MobilityServicesV2 adapter reads the "zone" field at selectName index 0 with EnumAdapterOne.fromJson. It writes it back with EnumAdapterOne.toJson. ZoneAdapter writes the same zone through ZoneValueAdapter, wrapped in nullable().present(). Two adapters for one conceptual value is confusing. The name EnumAdapterOne says nothing about what it maps, and if the two ever differ, the zone would round-trip differently depending on the path. I am switching both call sites to MobilityZoneNameAdapter, in the imports and at each use. Keeping one of the existing names would still leave the unclear EnumAdapterOne name or the mismatch in place.

The services list and its IntegrationVendorAdapter.obj().list() handling stay as they are. I still need to check that MobilityZoneNameAdapter's type matches value.zone in MobilityServicesV2, and that it is compatible with the Optional zone that ZoneAdapter writes. I also need to check whether anything else still imports EnumAdapterOne or ZoneValueAdapter. A test should round-trip a MobilityServicesV2 through fromJson and toJson and check that the zone string comes out unchanged. It should also confirm that ZoneAdapter writes the zone only when it is Optional.Present.